The flow-data loading task still uses the old loading-dialog calls and the old SIM service query names. The rest of the app has moved to a single set of names, so this task no longer builds. It should use the current names and behave as before.

Right now the pre-execute step closes every dialog with BaseDialog.dismissAll and then opens a loading dialog through LoadingDialog.showLoading with a 60 timeout. The background step fills activity.mainRatePlans and activity.incrementRatePlans through queryRatePlans, passing 1 and 2. It keeps only the first result, in mainPlanResult, and reads simStatus from querySimStatus. Other callers now build the dialog with LoadingDialog.create and set its limit with setDuration. The service methods have probably been renamed the same way. I'll switch this task over: create(...).setDuration(60), fetchRatePlans for both lists, and getPointsDiscountRate for simStatus. The 60, the 1 and 2 arguments and the discarded second result stay as they are.

The call that feeds simStatus is the odd one. Its new name, getPointsDiscountRate, doesn't clearly match a SIM status. I still need to check its return type and what it means before trusting it. Any remaining callers of showLoading, setTimeout, queryRatePlans or querySimStatus still need a look. A test should check that both plan lists get filled, that simStatus gets set, and that the dialog opens with a duration of 60.